Counter reminder notifications misbehave in a few ways. The log entry for a fired reminder records the placeholder "<name>" instead of the counter's name. The "today / next day / day after tomorrow" hint on the next reminder only checks the weekday, so a reminder a week or more away can be labelled "today". Tapping a reminder notification, or its action button, can open the wrong counter or do nothing after the first use. The notification should also be built with the standard AndroidX notification API rather than the project's own builder classes.

The receiver logs each fired reminder through PrefUtils.logEvent, but it passes the literal "<name>" as the name argument even though valueName is already read from the extras and used in the text built a few lines below. That one is a plain slip: the log entry should carry valueName.

The day hint is more misleading. The code compares today.get(Calendar.DAY_OF_WEEK) with c.get(Calendar.DAY_OF_WEEK), advances today one day, compares again, then does it a third time. Matching on weekday alone means a reminder eight days out reads as "next day", and one seven days out reads as "today". I want an exact calendar-date match, so each check compares YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR without YEAR would still break across a year boundary, and comparing millisecond spans would trip over daylight-saving shifts. Since today.add(Calendar.DAY_OF_YEAR, 1) already rolls the year over, a reminder on 1 January checked on 31 December is labelled correctly. With exact dates at most one of the three checks can match, so the "later match overwrites" ordering no longer matters.

The notification's PendingIntent is the bigger behavioural problem. It is created with request code 0 and FLAG_ONE_SHOT. Extras are not part of PendingIntent identity, so every counter's notification resolves to the same token, and whichever was created first keeps its "id" extra. ONE_SHOT also means that once either the body or the action button (they share the intent) is used, the token is gone. I'll use notiId as the request code so each counter gets its own PendingIntent, and FLAG_UPDATE_CURRENT so reposting a notification refreshes its extras. FLAG_IMMUTABLE stays on API 23 and up, and it combines fine with UPDATE_CURRENT. The comment has to say this now rather than describe one-shot behaviour. The repeated tap case is worth thinking through: after this, a second tap on a notification still showing should open the same counter again. AutoCancel usually dismisses it first anyway.

For building the notification, the current code drives the project's own NotificationBuilder and NotificationStyle by poking fields directly: notification.icon, color, groupKey, colorized plus colorizedSet, notification.vibrate, contentIntent, foregroundServiceBehavior, channelId, and setFlag for auto-cancel. NotificationCompat.Builder and BigTextStyle cover all of this with setters. Each field maps to one: setSmallIcon, setColor, setGroup(title), setColorized(true), setVibrate, setContentIntent, setAutoCancel(true), setChannelId, and setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) in place of the bare 1. BigTextStyle takes the builder in its constructor the same way the old style did, and bigText(desc) carries over unchanged. I'm keeping setDefaults(1), the sound URI, the subtext and the grouping by title as they are, so the posted notification should look the same. With the separate Notification object gone, the android.app.Notification import can go too.

ProximitySensorService builds its ongoing notification with the same helper classes, so I convert it the same way: setOngoing, setLocalOnly, setShowWhen, setPriority, setCategory and setVisibility in place of the fields. That way nothing in it still depends on NotificationBuilder or NotificationStyle. Whether anything else still uses those classes needs a look before they can be dropped. The MainScreen import also has to resolve from the fragment package rather than b8, which probably follows that class's location elsewhere in the project.

A test should fix the date label at its boundaries. A reminder exactly seven days ahead gets no "today", "next day" or "day after tomorrow" label. One on 1 January checked from 31 December is "next day". Two counters' notifications posted in sequence each open their own id when tapped, and the same notification can be opened more than once. The log entry should contain the counter's actual name.